The view model behind the in-app store review request is called ExecutionState. The name says nothing about what it does, and it clashes with its own error reports, which already tag failures as "ReviewViewModel". Rename it so its name matches its purpose and its error tag everywhere it is injected or passed. The app's behaviour stays the same.

Today mainNavHostItems takes a nullable executionState. On first load it checks that isFirstLoad is set, that the state is non-null and that sharedViewModel's rateAppFinished is false. It then launches ActionLambda kind 0, which clears the first-load flag and starts StartReviewTask in the view model's scope. The class is really the review view model: its doc comment and the "ReviewViewModel" tag passed to handleError both say so. The name ExecutionState only hides that. I am renaming the class to ReviewViewModel instead of just adding a comment, so the type, the parameter names and the error tag all agree.

This touches more than this file. The class moves and gets its new name. Every reference has to follow: the Hilt key string in AppComponent, factory case 22 in ComponentProvider, MainNavHost's hiltViewModel default and argument, AdContentLambda's field and constructor, ActionLambda's cast, and StartReviewTask's field. The registered key must match the new fully qualified name, or injection probably fails at runtime. A test should check that the view model still resolves and that the review is requested only once, on first load.